When word timings are merged or marked with a trailing space in lyrics post-processing, the rebuilt entries lose their word-group information. Grouping of syllables into words then breaks downstream. Rebuilt timings should keep whatever word group the original entry had.

In this pass of LyricsWordTimingCalc, two places rebuild a WordTiming from the previous entry `last`. The first extends `last` when its end touches the next segment's start (`last.end() == seg[0]`) and recomputes the trailing-space flag from the character at `seg[1]`. The second sets `hasTrailingSpace` to true when it is not already set. Both copy start, times, romaji, ruby and averaged by hand. The record now carries a word group, and these call sites probably go through a shorter constructor that leaves it at some default, so the group is dropped.

I'll switch both to the full constructor and pass `last.wordGroup()` through. A copy-with helper on the record would be cleaner, but passing the field keeps the fix local to this file. Other places that build WordTiming by hand probably need the same look. A test should merge two adjacent segments, and also set the trailing-space flag on an entry that has a word group. In both cases the group must survive unchanged.